The custom pre-scroll handling in our NestedScrollView subclass never runs when a nested RecyclerView drags, because the RecyclerView reports scrolls through the type-aware callback. Touch drags from the inner list should get the custom handling, while flings keep the default behaviour.

Right now the class only overrides the four-argument onNestedPreScroll. That is where it decides to scrollBy and claim all of dy, or else defers to super. NestedScrollView also has the type-aware five-argument form, and a RecyclerView child probably calls that one. It goes straight to the base implementation, so my override is skipped. The fix is to also override the five-argument version and send TYPE_TOUCH calls into the existing four-argument logic. Any other type, such as non-touch fling, goes to super unchanged.

There is a trap in the fallback branch. NestedScrollView's four-argument super probably just forwards to the five-argument method with TYPE_TOUCH. Once I override that method, it would call back into my four-argument override and recurse with no end. So the else branch has to call super's five-argument form with ViewCompat.TYPE_TOUCH directly. A test should check three things: a touch drag from the inner RecyclerView takes the custom path and sets consumed[1] to dy; a TYPE_NON_TOUCH pre-scroll gets default handling; and the fallback branch returns without a stack overflow.